The Handler subclasses that GattConnection uses still carry placeholder parameter and local names such as paramLooper, paramMessage and arrayOfByte, which say nothing about their purpose. Give them meaningful names so the message handling is easier to read and review, with no change in behaviour.

StateMachineHandler takes a GattConnection and a Looper and passes the Looper to super. Its handleMessage switches on the message's what code. The comment above the switch gives the mapping: codes 3, 4, 2, -1 and 0 become onConnectStateChanged arguments 1, 0, 3, -1 and 2, code -2 closes the connection, 5 hands over gatt, and unknown codes do nothing. The code works. The problem is that paramLooper and paramMessage are placeholders that add nothing for a reader. I am renaming them to looper and msg, the usual Android naming.

This is purely a rename of a constructor parameter and a method parameter, so the switch and its cases keep their current logic. I am giving the sibling handlers the same treatment so they read consistently: PacketHandler, ResultHandler and TimeoutHandler. In PacketHandler the local byte arrays get names that describe what they hold, packet for a single packet and joined for the concatenated buffer. No new tests are needed. The existing tests for state-code mapping and packet joining should still pass unchanged.